Comparing two bank-country update records with `equals` in `TbBankCountryUptInfo` crashes with a NullPointerException when a nullable field is set on one record but null on the other. This affects the update user id, approval user id, approval date, approval time, update status and approval status. Those fields may legitimately be empty, for example before approval. In that case the comparison should simply say the records differ. The same crash shows up in the sibling update-info classes, so the behaviour should be consistent across them. Both-null and matching values must still compare equal.

The `equals` method already knows these six fields can be null. For each one it uses a ternary: if the local field is null, the records match only when the other record's field is null too. The branch for a non-null local field calls `toString()` on the other record's field without checking it. So a record with an approval date, compared against one without, throws instead of returning false. The fields treated as required, such as `sBankCountryCode`, `sUptDate` and `sUptTime`, call `toString()` on both sides. They are outside this fix because they are expected to always be present.

The fix I want changes only the far side of the comparison, and it should be null-tolerant. Wrapping the other record's field in `String.valueOf` does this: a null becomes the text "null", which won't match a real value, so the method returns false.

I'm not switching to `Objects.equals` on the raw fields. The code compares `toString()` output on purpose, probably because the field type's own `equals` doesn't compare content. Comparing the objects directly could then make equal records look different. An explicit null check on the other side would also work, but it makes every condition longer. The same one-line pattern is being applied to the sibling classes (`TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo` and others), and I want all of them to match.

One edge case stays. If a local field's text is literally "null" and the other record's field is null, the two now compare equal, so equality is not perfectly symmetric there. Realistic user ids, dates and statuses probably never take that value, but it is a known limitation. The `hashCode` method needs a look to confirm it already handles null in these fields, or `equals` and `hashCode` could disagree.

Tests should cover each of the six nullable fields. A set field against a null one should return false without throwing, in both directions. Both null should be equal, and identical content should be equal. A single differing value should still return false.